Call sites of the shared RecyclerView setup helper and the toolbar title-with-style helper pass their arguments under names that differ between screens, and some no longer match the helpers' parameter names. Make the important-messages dialog use the same naming as the other screens, so it builds and reads consistently.

The important-messages dialog sets its toolbar title through setTitleWithStyle, passing the content-description string resource as stringRes. It builds its list through setupRecyclerView with layoutManager, adapter and init lambdas. Other screens call the same helpers with yet other names: layoutManagerProvider/adapterProvider/doOnSetup in the chat screen, and description for the title. The helpers are settling on layoutManagerFactory, adapterFactory, configuration and contentDescriptionRes, so every named-argument call site has to follow or it stops compiling.

I only rename the arguments here. The lambdas themselves stay as they are: the LinearLayoutManager, the shared lazy messagesAdapter.value that keeps the same adapter across view recreation, and the DefaultItemAnimator plus vertical divider. Positional arguments would avoid the churn but hide meaning, so I keep named ones. The other callers, such as the chat, rooms and results screens, change together with this one. A build is the main check. A quick test that the dialog still shows its title description and its divided list would confirm nothing else moved.